The chat adapter's load-trigger field and constructor parameter are typed with an unreadable name, f.i.a_2<Integer>, and the activity that creates and passes this subject is being moved onto RxJava's real types. The adapter should accept the same readable subject type so the two keep compiling together.

ChatAdapter keeps a subject that onRefresh feeds with the id of the oldest loaded message, or -1 when nothing has been loaded yet. Both the field and the constructor parameter use the opaque f.i.a_2<Integer>. FeedbackActivity, which builds the subject and hands it to the adapter, is switching to BehaviorSubject.create() and a field typed BehaviorSubject<Integer>. If the adapter keeps the old type, that constructor call stops compiling. So I import rx.subjects.BehaviorSubject and retype the field and the parameter. Only the type changes; the adapter still pushes the same values and still resets the static lastMessageId to -1 when it is constructed.

I could widen the parameter to Observer<Integer> or Subject, since the adapter probably only emits into it. But the activity stores a BehaviorSubject, and matching that exact type keeps this a plain rename with no change in behavior. Other call sites of onNext, or other places that build ChatAdapter, still need a look. The useful check is that pulling to refresh still emits the oldest message id, or -1 when nothing is loaded, so that exactly one history fetch runs.